When an app hands several tasks to the task manager, only the last task of each kind actually runs. For example, two tasks without annotations, or two version-migration tasks whose version ranges both match, end up with just the later one executing and the earlier one silently dropped. That is surprising and loses migrations or setup work without any warning. Every qualifying task should run, grouped by kind in the existing order, and in the order the tasks were given within each kind. A task that matches several annotations should keep running once per matching kind, as it does now.

Right now executeTasks builds a TreeMap keyed by APP_TASK_TYPE with a single AppTask as the value. Each qualifying task is stored with put. A task with none of the three annotations goes under GENERIC. A task whose VersionMigration range covers the current version, after a version change, goes under VERSION_MIGRATION. APP_STARTS and VERSION_STARTS work the same way on their counters. The runnable then walks the map's values on one thread. Because put overwrites, the map can hold at most one task per type, so any earlier task of the same type is lost. The enum's own comment even states this: "a later task of the same type replaces an earlier one". I don't think anyone relies on that. It looks like an artefact of choosing a single-valued map.

The fix I want keeps the TreeMap, because its key ordering is what gives the declared execution order: VERSION_MIGRATION, then APP_STARTS, and so on by enum declaration. Each value becomes a List<AppTask>, and I append instead of put. I could flatten everything into one list and sort it by type. A stable sort would preserve the given order too, but it would need a wrapper pairing each task with its type. The map-of-lists stays closer to the current shape, and the run loop only gains one inner loop.

To avoid null checks at each of the four insertion points, I fill the map up front with an empty ArrayList for every APP_TASK_TYPE.values() entry. computeIfAbsent would be tidier, but it depends on the Android API level this library targets. Pre-filling avoids that question, and empty lists cost nothing when the run loop reaches them. ArrayList keeps insertion order, and insertion order is the order of the given tasks, so within a type they run in the order the caller supplied them.

On edge cases, a task that matches several annotations is still added under each matching key and so runs once per key. That matches the current documentation, and I leave it alone. The run stays sequential on a single thread, and an exception from one task still ends the loop. With lists, that now means it also skips the remaining tasks of its own type, not only the later types. The comment in run already says a throwing task stops the tasks after it, which still reads correctly. Tasks with no annotations are still added to GENERIC unconditionally.

The enum's doc comment has to change too. It should say that each type holds its tasks in the given order, while keeping the note about multi-annotation tasks running once per key. I need java.util.ArrayList and java.util.List imports. Nothing else in the signature changes, so callers are unaffected. The other places that read tasksToExecute still need a look, though probably only the run loop does.

A test should pin down three things. First, two unannotated tasks both execute, in the order given. Second, tasks of different types run in enum order regardless of the order they were passed in. For instance, a VERSION_STARTS task given before a matching VERSION_MIGRATION task still runs after it. Third, a task matching two annotations executes twice. A further check could cover two matching VersionMigration tasks, confirming both run after a version change.